ModelManager has misspelled method names. The public static database reset method is spelled "resetDabase", and the private helper that builds the per-worksheet preference key is spelled "nextWorkshseetNumberKeyForWorksheet". Callers such as the content loader have to use the misspelled public name. The methods should be spelled correctly, resetDatabase among them, so they are easier to find and read. Behaviour must not change.

The public static resetDabase deletes rows in dependency order. For example, question responses are deleted before questions and responses, and responses before worksheets and assignments. It is called from clearDatabase and, outside this class, from ContentLoader before it inserts new content. The private key builder nextWorkshseetNumberKeyForWorksheet joins the prf_next_worksheet_number string resource, an underscore and the worksheet uid. Both nextWorksheetNumberForWorksheet and the increment method use it. Both names are just typos. I am correcting them by renaming, not by adding a correctly spelled alias. The misspelled names carry no meaning, and keeping both forms would only leave the typo in place.

The private helper can only be used inside this class, so fixing its two call sites here is enough. The key it returns is built from the resource and the uid, not from the method name, so stored worksheet counters keep working. resetDatabase is public, so every caller has to be updated, including ContentLoader and possibly others I still need to find by searching the project. The build catches any I miss. No new test is needed beyond the build compiling. An existing test of clearDatabase, or of the worksheet-number increment, should pass unchanged.